The notification detail screen no longer builds against the rest of the app. It still refers to the old names of the JSON-posting helper, its listener and the driver response callback, and those classes have been renamed or moved elsewhere in the project. Its avatar loading also calls Glide methods whose names are unclear. The screen should compile again against the current helpers and behave as before. It should post to getNotification.php and show the sender's picture, with the default user image as placeholder.

Right now the screen imports ResponseCallback from the driver api package, along with APIJSONPOST and JsonResponseListener from the showcase package. The notification request builds an APIJSONPOST with a JsonResponseListener whose onResponse logs the reply and fills the views. The driver callback now lives in the network package next to PostRequestTask, which the driver Login screen already imports. The showcase helper is now JsonPostTask. I am pointing the imports at those. The snag is that two types are now both called ResponseCallback. The driver one comes from the import, and PostRequestTask probably uses it elsewhere in this file. The showcase one is the callback for JsonPostTask. Java has no import aliasing, so I import the driver one and write the showcase one with its full package name at the JsonPostTask call. I still need to confirm that the showcase ResponseCallback declares onResponse(String) with the same signature, so the existing override keeps compiling.

For the avatar, the chain through m() and X() is unclear to read. I replace it with asBitmap().placeholder(R.drawable.duser). That matches how DigitalContentAdapter2 now writes its Glide calls. The RequestBuilder cast, the load of images_path plus sender_profile_pic, and the into(ciImageView) call stay as they are. To check the change, the project must compile. Opening a notification should still log the response. The sender's image should appear, with duser showing until it loads, and attachment handling should be unchanged.